Layout code across the app builds layout params and window flags from bare numbers such as -1, -2, 53 and 128. Each one needs a comment to explain it, and readers still have to decode them. These should be replaced with the named Android constants, so the intent is readable and behaviour stays exactly the same.

In RoomHotGameDialog the web view and its AgentWeb parent both get FrameLayout.LayoutParams(-1, hv). A comment explains that -1 is MATCH_PARENT, so the web view fills the width and takes the computed height. The same pattern appears in other places: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 53 for Gravity.TOP | Gravity.RIGHT, and 128 for FLAG_KEEP_SCREEN_ON. Nothing is broken. The values just hide what they mean, and the comments exist only to translate them.

In this dialog I'll swap -1 for FrameLayout.LayoutParams.MATCH_PARENT in both constructions and leave hv untouched. I'll use the constant on the params class that's already being built instead of pulling in ViewGroup, so each site stays self-consistent. The constants have the same values, so layout behaviour is identical. There's no new logic to test, and a build plus a quick visual check of the dialog's web view size is enough. The explanatory comment is now redundant and could probably go.